Opening a downloaded document such as an invoice, packing list or weight declaration crashes on Android 7 and later. On those versions the app may not hand a plain file path to another app. The file should open in a viewer app, and sharing should work the same way. Where no viewer exists, the user should still see the existing toast.

Right now Utils.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type it guesses from the extension. From Android 7 onward, passing a file:// URI in an intent to another app raises an exposure exception. The problem is the scheme, not the viewer, so catching ActivityNotFoundException never reaches it. InvoiceActivity's share has the same fault: it builds "file://" + filepath by hand. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. Relaxing StrictMode would also stop the crash, but it only hides the rule and still hands over a raw path.

The provider has to be declared in the manifest, with paths that cover the odex folder in external storage. That still needs checking. The tests should compare the content URI and the grant flag directly, and where they need the bytes they should read through the ContentResolver instead of getPath(). FileProvider caches the root paths it resolves statically, so the test support code probably needs to clear that cache between tests, because each test gets its own storage folder.